When a pet leaves the bag, for example by being released or traded, the pet panel is not brought up to date in a reliable way. The list can still show the old entries. The panel can stay on a page for the pet that is gone. The selection can point past the last remaining pet.

The wanted outcome is that removing a pet puts the panel back on the list, with the entries rebuilt and a selection that refers to a pet that still exists. At the same time, the panel must keep compiling against the shared item-template, touch and list-renderer code, whose names are changing across the UI.

Today the panel has a `refresh()` that only calls `rebuildPetList()`. When a pet leaves the bag, the entries can be rebuilt, but `state` and `selectedPet` stay as they were. If the player was on a detail or equipment page (`state` 6 or another non-zero value), the panel keeps drawing for a pet that is gone. `selectedPet` can also be greater than or equal to the new pet count. Every use of `petSlots[selectedPet]`, such as `sendPetCommand(11, this.petSlots[this.selectedPet], itemIndex)`, then works on a stale or out-of-range slot.

I want a separate removal callback that takes the old bag slot and does three things:
- rebuilds the list,
- sets `state` back to 0 (the list page, which the touch code already falls back to),
- clamps `selectedPet` to `getPetCount() - 1` when it is at or past the new count.

I could widen `refresh()` to do the same, but `refresh()` is probably called for ordinary data updates. Throwing the player out of a detail page on every refresh would be wrong, so the removal case gets its own entry point. The slot argument isn't needed for the rebuild itself. I keep it so callers can report which slot went, and so the selection could later be adjusted more precisely if that matters.

One edge case still needs a look. If the last pet is removed, the clamp gives `selectedPet` the value -1. I have to check that the list page with zero pets never indexes `petSlots` with that value, and a test should exercise it. Other cases a test should pin down:
- removing a pet below the selected index,
- removing the selected pet itself when it is last in the list,
- removing while on the detail page, after which `state` must read 0.

The larger part of the work is following the shared renames that the other panels are taking too:
- Items now carry a `template` field in place of `data`. Its icon id is `value`, its category is `type`, its display name is `name`, and the refresh flag is `needsRebuild`.
- In the equipment detail path, the check that decided whether to call `requestItemInfo` used `cachedIcon`. That member maps to `description` being null now. This fits the intent better: info is requested when the text is missing, and the text is what gets paged on that screen.
- The touch helpers move to `BaseCanvas`. `TouchInput.pendingAction` becomes `BaseCanvas.touchX` and `hitTest` becomes `isTouched`.
- The -1000 sentinel keeps the same meaning. It stops the list block, which only runs when the value is above zero, from handling the same frame.

The `ListItemRenderer` methods are renamed in a way that is easy to get wrong, because names swap between methods:
- `drawSelection` becomes `drawBackground`.
- `drawItemBackground` becomes `drawItemSelected`.
- `drawFocus`, the seven-argument fill, becomes `drawItem`.
- The old eight-argument `drawItem`, which resets the clip and draws the pet row, becomes `drawBackgroundSelected`.
- `pollChoice` becomes `getKeyResult`.

The method bodies stay the same. Only the names they are bound to change, so I'll match by signature and body, not by the old name. A quick visual check of the pet list, confirming the highlight fill and the row content still land in the right places, would catch a mismatch.

Beyond this panel, whatever code handles a pet leaving the bag probably needs to call the new callback. I'll look at where `refresh()` is called for pet changes today and route the removal cases there. The other renderer implementations and `template` users elsewhere in the UI need the same renames to keep the build consistent.